The backend stub's business-case listing builds each ticket's pkpass download URL with the customer number and user code already appended. The app appends the customer's parameters to that URL itself, so the stub produces links that do not match what the real API returns. The stub should return the bare ticket URL, carrying only the business-case, performance and seat identifiers.

Right now `ticketEintrag(Platz p, JSONObject k)` builds the `url` field from `baseUrl()` plus `get_pkpass_v1.mc` with `gf_seq`, `vorst_num` and `platz_seq`. It then also appends `kunden_num` and `user_code`, read from the customer object `k`. The app probably adds its own customer parameters on top, which would duplicate those query parameters. Either way, the stub then doesn't behave like the backend it stands in for. The fix is to stop appending them. Once the URL no longer needs the customer, `k` has no use in `ticketEintrag`, so I drop the parameter and update the one caller in the loop over `liste(gf, "tickets")`. That caller still uses `knr` for `p.gehoert(knr)`. Whether `k` is still needed elsewhere in that method needs a look, but I leave that alone.

The other fields (`file_name`, `DAUER`, `VORST_NUM`, `PLATZ_SEQ`, …) stay as they are. The stub's handler for `get_pkpass_v1.mc` should be checked to make sure it doesn't require `kunden_num` in the URL itself and still gets it from the app's appended parameters. A test should assert that a returned ticket `url` ends with `&platz_seq=<seq>` and contains no `kunden_num` or `user_code`.